Callers that build a FollowRecommendComponent through DaggerLiveSubComponent.builder() use the builder names followPresenterParam(...) for the AppComponent and component(...) for the ActivityModule. The builder still only offers setAppComponent and setModule, so that wiring does not line up. The builder should accept those names and keep its current behaviour.

Today the Builder has a deprecated setModule(ActivityModule) that only null-checks its argument and discards it. setAppComponent stores the AppComponent through Preconditions.checkNotNull, and build() refuses to proceed when appComponent is null. The javadoc on build() names setAppComponent as the place where null is rejected. I rename the two methods to followPresenterParam and component and leave their bodies alone: the same null checks, the module still dropped, appComponent still the only required input. I also point the javadoc at followPresenterParam so it stays accurate. I rename here rather than change the callers because the sibling builders, such as HomeComponentImpl, LiveInfoComponentImpl and SearchComponentImpl, are being moved to the names their call sites use.

The other builder method between these two stays as it is. Any remaining caller of setAppComponent or setModule on this builder will stop compiling, so I still need to search the project and update each one. A test should check three things. First, builder().followPresenterParam(app).build() returns a component. Second, calling build() without it fails the appComponent null check. Third, passing null to either followPresenterParam or component throws.